In the exit dialog screen, the local AppData instance is named main_method. That name does not say what the object is, so the code that reads and clears the "start" flag is harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In onCreate of NameArt_ExitDialog, an AppData object called main_method is created. It is used to read the "start" boolean. If the flag is true, NameArt_Start is launched and the flag is written back as false. The name suggests a method, not a preferences helper, so a reader has to look up the type to understand the block. I'm renaming the local to appData, which matches its type and needs no comment to explain it. I considered going further and changing how AppData is obtained or restructuring the flag check. That would change behaviour, and this is purely a readability pass, like the other renames going in alongside it, such as totalpreviews to lastIndex and AdMobFull to loadFullScreenAd.

The variable is local to onCreate, so only its three uses there need updating. Nothing outside the method refers to it. There's no new behaviour to test. At most, a check should confirm the unchanged behaviour: the start screen opens once when "start" is true, and the flag reads false afterwards.